The Chinese read-aloud screen misbehaves in several ways. The screen stays awake after playback stops, because "keep on" is never switched off. Tapping the progress ring can end a recording twice. A failed upload leaves the screen stuck in recording mode with paging locked. A parse failure leaves the loading dialog up with no message. Wrong words from earlier attempts carry over. Submitted scores come from the current page instead of each article. The English article screen shares the score and failed-upload problems. Each result should be correct and the screen should stay usable.

The core of this screen is recording, evaluating and uploading read-aloud results. Several pieces of state are not reset when they should be. `pausePlay` always calls `addFlags(windowManager)`, even when it is stopping playback. The two other stop paths, playback completion and the explicit stop, add `FLAG_DISMISS_KEYGUARD` where they should clear the keep-screen-on flag. Once playback has kept the screen awake, nothing turns that off again. I will make `pausePlay` add the passed flag only when `isPlaying` is true and otherwise clear `FLAG_KEEP_SCREEN_ON`. The two stop paths will clear that same flag.

The timer handling is fragile. The `circle_progress` click handler calls `mTime.onFinish()` directly, then `cancel()`, then `endRecording()`. According to its comment, `onFinish` itself fills the ring and ends the recording, so one tap ends the recording twice. `synchronized` only orders the two calls; it does not stop the second one. Instead I will set the ring to its full value, cancel the timer, and call `endRecording()` once. I will also cancel the timer at the top of `endRecording()`, so no tick arrives after the recording has ended, whichever path got there. In `onDestroy` the timer reference is set to null without being cancelled, so I will cancel it first. I still need to confirm that `mTime` is always non-null whenever `endRecording` can run.

The failure branch of `endRecording` resets `isRecording` and shows a toast but leaves the recording layout in place. The circle progress stays visible, the prev/next arrows and progress bar stay hidden, and the ViewPager keeps the touch listener that swallows swipes. I will restore those views there. The playback row comes back only when the current article has a local audio file. I will also swap in a touch listener that returns false. The English article activity has the same branch and needs the same restoration.

In the evaluation parser, `currentWrongText` accumulates across the detail loop but is never cleared before it. Each new evaluation therefore appends to the previous one's wrong characters, and that string is later saved as the high-error text. I will reset it before the loop. The provisional `setCurScore(mErrorTextLength)` is also wrong: it stores `mErrorTextLength`, not a score. The upload success handler overwrites it later, but until then the bean shows a bogus value. I will store `(int) score` instead, and do the same in the English screen. That is better than leaving the value for the upload step to fix, because the upload may never succeed. When parsing throws `JSONException`, the code only prints the stack trace, so the progress dialog stays up forever. I will dismiss it and show a toast on the UI thread, since the callback probably arrives off the main thread.

The upload loop builds one save bean per index `i`, but it reads `getLocalSaveXsScore()` from `mCurrentPosition`. Every article is therefore submitted with the current page's score. It should read index `i`. `Integer.valueOf` on an empty local score would still throw, so that assumption deserves a look.

Tests should pin down several things. After playback finishes or is stopped, the keep-screen-on flag is cleared. Tapping the ring ends the recording exactly once, and no timer tick follows. After a failed upload, the arrows and progress bar are visible and the pager can be swiped again. Two evaluations in a row do not merge their wrong-character text. A malformed result dismisses the dialog. A multi-article submission carries each article's own score.